In the privacy-policy dialog binding, DialogPolicyHimsWebviewBinding, the two web content views `mWebView1` and `mWebView2` are exposed only as plain `View`. Anything that shows the policy text then has to cast them before it can load a page or change WebView settings. That is easy to get wrong and hides the real type of the views. The binding should expose both fields as `android.webkit.WebView`, so callers can use them directly as web views. Every other field and all lookup behaviour should stay as it is.

Right now the binding declares `mWebView1` and `mWebView2` as `View`. The constructor takes them as `View` too. In `bind`, both are looked up with `ViewBindings.findChildViewById` into local `View` variables. Each lookup is null-checked and breaks out of the `missingId` block if the view is absent. The views in the layout are probably real WebViews, so the only thing missing is the static type. Every caller has to downcast them by hand.

I'll retype the two fields, the matching constructor parameters and the two local variables in `bind` as `WebView`, and import `android.webkit.WebView`. `findChildViewById` is generic over its return type, so assigning to a `WebView` local needs no explicit cast. That matches how the sibling bindings already get typed `TextView`, `ImageView` and `ProgressBar` locals from the same call. I could leave the fields as `View` and add a typed accessor, or cast at each call site. Either would keep two sources of truth and push casts elsewhere, so I prefer making the fields themselves accurate.

The edge case is the layout itself. If either id in the layout is not actually a WebView, the call from `bind` fails with a `ClassCastException` during the assignment instead of failing later in a caller, so I still need to check the layout XML. Any code that builds this binding through the constructor with plain `View` arguments will no longer compile and has to be found. Null handling and the order of lookups stay unchanged. A test should inflate the dialog layout, call `bind`, and assert that both fields are `WebView` instances and non-null.